Parsing pretty-printed JSON gives wrong number values. When a number is followed by spaces or line breaks before the next comma or closing bracket, such as `"status": 0 ,` or an array element on its own line, the value comes back with that whitespace attached, so `Integer.parseInt` on it fails. Strings that end in an escaped backslash (`"a\\"`) also confuse the parser about where the string ends. Numbers should come back bare, and quotes should count as escaped only when they really are.

For a number value, `from_obj` and the array branch set `vpos`, call `tx.json_tochar(cs)` to scan up to the delimiter, and then take `vlen = tx._pos - nd.vpos`. Everything between the last digit and the delimiter lands in the value, so `0 ,` yields "0 " and `2\n  ]` yields "2" followed by a newline and spaces. The cleanest fix is a small helper that shortens `nd.vlen` from the end while the last byte is a space, tab, `\n` or `\r`, called right after `vlen` is set in both number paths. I prefer that to teaching `json_tochar` to stop at whitespace. That function is shared scanning logic, and it has to reach the delimiter anyway so that `_pos` ends up in the right place. Leading whitespace before a number is probably skipped earlier, but the test should still confirm it for `[ 1`.

The escape check has its own flaw. `json_tochar` and the quote-pairing check in the bracket matcher both treat a character as escaped whenever the byte before it is a backslash. That is wrong for `\\"`, where the backslash is itself escaped and the quote closes the string. I'll add `escaped()`, which counts consecutive backslashes before `_pos` and returns true only for an odd count. It guards `_pos - n > 0`, so it never reads before the buffer. I'll use it in `json_tochar` and in the quote toggle of the bracket matcher.

The test should parse a multi-line object with `"status": 0 ,`, an array `[ 1 ,\n    2\n  ]` and a trailing `"n": 5\n}`. It should check that `Integer.parseInt` on `status` gives 0, that the array elements are "1" and "2", and that `n` is "5". The existing cases must keep passing.